The news channel list fragment crashes in a few situations. It crashes when the home news request hands back an empty (null) result. It also crashes when the channel is missing and the user leaves the page or a navigation re-tap event arrives. In addition, the "上次看到这里" click is always logged with the placeholder page name "频道名称" instead of the real channel. The fragment should survive these cases without crashing, show the empty state when a refresh returns nothing, and report the actual channel name in that click event.

In handleHomeNewsList the code already guards topList against a null mainNewsResult. It then calls mainNewsResult.getDataScroll() anyway, so a null result throws. The fix is an early return when mainNewsResult is null. When isRefresh is true I call showNoData() first, so a failed or empty refresh shows the empty view rather than leaving stale content or a spinner. When it is not a refresh, for example a load-more, I just return quietly. I keep the existing topList line as it is. It is still needed, since it runs before the early return.

channelNavBean is dereferenced in two places, and each assumes it is set: in onEvent(NavChildEvent) and in onPauseWithViewPager. The field is probably filled from arguments or a setter, so a recreated fragment or one that receives an event before setup could see null. In onEvent I put the null check first in the condition, so an unset channel simply ignores the event. In onPauseWithViewPager I skip the statistic call when the channel is null. I do not log a fallback id, since that would pollute the channel stats. For the click tracking I swap the hard-coded "频道名称" literal for channelNavBean.getName(), with an empty string as the fallback. That fixes the wrong analytics value and also avoids a new null dereference.

Tests should check the following. A null result with isRefresh true shows the no-data state and does not crash. A null result on load-more returns without side effects. A NavChildEvent with a null channelNavBean does not stop scrolling or throw. Pausing with no channel does not log. The click event carries the channel's real name.